The sponsor and QuadaNex callback reference classes are typed to return Unit. Some consumers probably expect callbacks that return Any?, and there these classes do not fit. They should be usable wherever such a callback is expected, while still calling the same presenter or fragment method.

Today RelatedSpeakerReference extends FunctionReference with arity 1, the receiver, the SponsorPresenter class, the name "openRelatedSpeaker" and its JVM signature string. It also implements (Speaker) -> Unit, and its invoke casts the receiver and calls openRelatedSpeaker. Kotlin function types are covariant in their result, so a Unit-returning callback should already pass for an Any?-returning one. The mismatch is probably in an invariant spot, such as a generic container or a Java-side Function1<Speaker, Object>, where the Unit-typed class is rejected. That is my guess and still needs a check at the call sites.

I'll change only the declared function type to (Speaker) -> Any?. I'll leave invoke as it is: its block body still returns Unit, which is a valid covariant override. The arity, name and signature string stay the same, so reflection-based identity holds. Every sibling reference needs the same change, including the two-argument ones like ProductActionUrlReference and SocialClickReference. A test should assign the reference to a (Speaker) -> Any? slot and confirm that invoking it forwards the same Speaker to openRelatedSpeaker.